AdviceFeedBackActivity still imports IndexListener from com.pelneria.yida.interfaces and lays out its header through the old LayoutUtils helper in com.pelneria.yida.utils. Other screens are being moved onto the relocated listener package and the new view-sizing helper in com.pelneria.yida.util. This activity needs to follow them so the project builds against a single set of packages, with no leftover references to the old locations. Its header, grid margins and text sizes should look exactly as they do today.

Right now AdviceFeedBackActivity pulls IndexListener from com.pelneria.yida.interfaces and sets up its header with LayoutUtils. It sizes backButton to contentWidth square and gives it margins of actionPadding plus 10000 for the other sides. photoView gets spacing and actionPadding margins, with 10000 for the right. submitText gets 10000 on every side, and gridView gets spacing all round. The title and submit text sizes come from BaseApplication's titleTextSize and bodyTextSize. The same rename is going through AddToLoveListActivity, LoveListActivity, LoveListFeedBackActivity and AskForAdviceActivity. Once those packages move, this file has to follow or it will no longer resolve its imports.

I'm doing a direct one-to-one swap rather than rewriting these calls around setViewSize, which the activity already has. setSize and setMargins keep their names on ViewHelper. The text-size call becomes setTextSizeValue, and I'll use that in place of setTextSize. I'm keeping the 10000 sentinel arguments as they are, because the existing comment says 10000 leaves that margin untouched. That only holds if ViewHelper.setMargins treats the value the same way LayoutUtils did, so I still need to check that helper. I also need to confirm that setTextSizeValue reads the BaseApplication sizes in the same unit.

Some sibling activities also cast BaseApplication.density to int, which hints that its type changed. This activity's lines here don't touch density, but I should check the rest of the file for any use of it. A compile of the whole module is the main check. After that, a visual comparison of this screen's header, margins and text sizes should show no change in layout.